CustomLiveData, a test helper that only exists to log when it gains or loses active observers, extends the LiveData library type under a short, unclear name and overrides methods called h() and i(). That makes it hard to read, and it breaks if those names shift. It should extend MutableLiveData and override the documented activity callbacks, keeping the same logging.

CustomLiveData currently extends androidx.lifecycle.p and overrides h() and i(). Each override calls super and then logs "CustomLiveData: onActive" or "CustomLiveData: onInactive" through PLog.pi. The class comment even admits it is using a short name for the library type. Nothing ties those letters to the lifecycle callbacks except convention, so if the library's short names change, the overrides can end up hooked to the wrong methods or to nothing. I'll extend MutableLiveData and override onActive() and onInactive(), still calling super first, and keep the log strings exactly as they are. I could leave the short names and just add comments, but that keeps the fragility.

Other code probably constructs CustomLiveData or calls setValue/postValue on it through the old short API, and those call sites need a look and switching to the public names. A test should observe an instance with a started lifecycle owner and check that the onActive message is logged once. It should then remove the observer or stop the owner and check that onInactive is logged.